The listener behind the speed screen's three seek bars (speed, pitch and playback position) still writes to binding views through short, opaque field names and calls speed, pitch and player accessors in a form that the music speed screen no longer offers. The screen's layout ids and accessors are being tidied, so this listener must follow, or the build breaks. It matters because the speed editor has to keep working. Behaviour must stay the same: the same value ranges, the same label text, the same player updates, and nothing should happen when no player exists.

Today the listener handles three cases. For the speed bar it turns the progress into a value between 0.5 and 2 over 15 steps, stores it on the activity, writes it into the label in binding field k with an "x" suffix, and passes it to the audio player if there is one. The pitch bar does the same with the range 0.1 to 2 over 19 steps, the label in l and a "+" prefix. The position bar seeks the player to i and writes the time into h, but only when a player exists. Every update is guarded by fromUser. All of this goes through instance methods such as activity.setSpeed and activity.getAudioPlayer.

The reason for the change is that MusicSpeedActivity now exposes its state through static helpers that take the activity as their first argument, such as setSpeed(activity, v), getSpeed(activity), setPitch, getPitch and getAudioPlayer(activity). Its binding also uses descriptive ids now: tvSpeed, tvPitch and tvCurrentTime. The companion SpeedPlayerListener moves to the same static style with seekBar, tvCurrentTime, tvTotalTime and trackViewaudio, so this listener must match it to compile. I map k to tvSpeed, l to tvPitch and h to tvCurrentTime. SpeedPlayerListener writes position updates into tvCurrentTime, just as this listener wrote them into h.

I could store getAudioPlayer(activity) in a local variable, the way the shared SeekBarListener does. I keep the existing shape instead, with a null check followed by a second lookup, so the change stays a rename and carries no risk of altering behaviour. Labels are still built from the value read back through getSpeed and getPitch, not from the local value, so any rounding done by the setter still shows. I am not changing the ranges, the step counts or the label formats.

I still need to check that the layout for this screen really declares tvSpeed, tvPitch and tvCurrentTime, and that MusicSpeedActivity gains every static helper used here. A test should check three things. First, a user drag on each bar produces the same label text and the same player calls as before. Second, a drag that does not come from the user changes nothing. Third, with no player, a speed or pitch drag still updates the stored value and its label, while a position drag neither seeks nor updates tvCurrentTime.